Tapping the drawer's Premium entry sets the selection flag, but nothing appears on the main screen. Users should get the purchase view in a bottom sheet, with its prices and buy buttons, and be able to close it. Today there is no way to reach the upgrade offer from the drawer.

In MainScreen, the scheme dialog and the colour-detail sheet are shown based on their state flags. The `selection` flag set by the drawer's Premium entry is not used anywhere in that code, so the tap does nothing visible. I'll add a branch for `selection.value == true` that shows a ModalBottomSheet. The sheet's body is the purchase view, which is ScreenLambda kind 1. It gets the WindowManager, two fresh remembered states at slots 211 and 212, the PurchaseViewModel singleton, and a close callback. I'll use that same callback as the sheet's dismiss handler, so dismissing and closing from inside the view both clear `selection`. The other option would be navigating to a separate route. The drawer already just flips a flag, though, and reusing the existing purchase composable in a sheet matches how the colour-detail sheet is shown.

I still need to check that slots 211 and 212 don't clash with other remembered state. I also need to check that `vm.context` is really the Application, because of the cast. A test should open the drawer and tap Premium. It should then see the fallback "Subscribe US$0.49" text. Tapping "Go premium for US$4.99" should toast "The product is not available", leave isPremium false, and keep the sheet open.